In the review game's wrong-answer handlers, an incorrect pick still uses the old WobbleEffect helper to shake the tapped entity, then chains the step's follow-up from it. The wobble should go through the same entity tween API the other scenes are moving to, so there is one way to animate entities. The timing must stay the same: the follow-up runs only after the wobble finishes.

Today three execute() bodies in ReviewGame245World play a wrong-answer sound and/or speak the next line from getWrongWords, then call WobbleEffect.wobble(entity).setTask(this::onDone). Each action depends on onDone firing when the shake ends. Other scenes are switching to app.tween3.EntityTweens.wobble(...). That call appears to return a builder that does not run until start() is called, and setTask hangs off the started tween. So each call becomes EntityTweens.wobble(entity).start().setTask(this::onDone). Leaving out start() would probably mean the entity never shakes and onDone never fires, which would stall the step. That is the main thing to get right.

I use the fully qualified name, as the sibling scenes do. That avoids touching imports that other code in this file may still need. The WobbleEffect import may become unused and needs a look. A test should trigger a wrong answer in each of the three handlers and check that the entity wobbles, the voice line is spoken, and onDone runs exactly once after the wobble ends, not before.